The media helper that opens the camera or gallery, saves the photo and compresses it is named EventReporter, and its entry point is named report. Neither name says what it does. That misleads anyone reading MediaBridge or the image chooser dialog. It should be named for what it does, with no change in behaviour.

Today MediaBridge.Actions.chooseMedia hands its callback, camera type, source type, compress size and DCIM flag to EventReporter.report. The file-reading action calls EventReporter.compress before it reads the file into bytes. ImageChooserDialog calls report for its photo and gallery buttons. The Kotlin object's doc describes picking an image into a cache directory and answering with a file path. The name "EventReporter" suggests analytics, so callers can't tell this is the media picker. I'm renaming the object to MediaPicker and report to pickImage, because picking an image is what it actually does. compress already has a clear name, so it stays. The Kotlin object is being moved and renamed anyway, so a pure rename with no wrapper or alias keeps things simple.

Every call site has to follow: the import and both calls in MediaBridge, and the import and both button handlers in ImageChooserDialog. Any other references, such as reflection or keep rules, still need a search across the project. There is no logic change, so a test only needs to confirm that chooseMedia and the dialog buttons still reach the picker with the same arguments, and that compression still runs before the file is read.